Two problems in the paged list fragment. First, a pull-to-refresh or initial load can end up requesting whatever page and mode the fragment was last in, instead of page 1. Second, if the user flips between refreshing and loading more while a request is in flight, the response is handled under the wrong mode. Also, a failed load-more loses a page. The fix should make refresh always fetch from page 1, handle each response in the mode it was sent with, and let a retry after a failed load-more fetch the same page.

Right now the posted runnable on swipeRefreshLayout sets the spinner and calls loadData(). Per the comment, loadData() requests only when isLazyLoad is false, and it keeps the current pageNo and isLoadMore. So a refresh can silently fetch a later page, or be treated as load-more. Calling startRefresh() instead resets pageNo and isLoadMore and requests page 1, which is what a visible refresh spinner promises. I'll update the comment to match. The other problem is in the HttpUtils.get callbacks. They read the field isLoadMore when the response arrives, so a refresh started after a load-more was sent flips the flag, and the older response calls refreshComplete or loadMoreComplete wrongly. Capturing a final local copy of isLoadMore just before the request gives each callback the mode its own request had. I'll also rewrite the field's Javadoc.

On failure in load-more mode, pageNo probably was incremented before sending, so the page is skipped on retry. I'll decrement it, guarded by pageNo > 1 so it never drops below the first page. I'll leave pageNo untouched on a failed refresh, since startRefresh already reset it. Tests should check three things. A refresh after paging requests page 1. A late load-more response after a refresh calls loadMoreComplete, not refreshComplete. A failed load-more followed by a retry requests the same page.